Refreshing the member tabs on the family records screen misbehaves when it runs more than once, for example after a family member is added. Each refresh stacks another tab-selected listener and wires up a new tab-to-pager link without dropping the old one. Selecting a tab then runs the colour-switching logic several times against stale state. A refresh can also crash if the first tab has no card-style custom view yet. Repeated refreshes should leave exactly one live tab binding and one selection listener, and a missing first-tab view should be skipped quietly rather than crash.

Right now `refreshMemberTabs` builds a new `DaUserFamilyPagerAdapter` and assigns it to the view pager. It then creates a `TabLayoutMediator` and attaches it straight away without keeping a reference. It also calls `addOnTabSelectedListener` with an anonymous object each time. Nothing is ever removed. After N refreshes the tab layout holds N selection listeners, and all N fire on every selection, each recolouring the tab views. Older mediators were never detached either. So the tab layout and view pager keep callbacks pointing at state from earlier adapters, which is probably the source of the odd highlighting.

The first-tab highlighting does a hard cast, `customView as CardView`, followed by non-null `findViewById` chains. If tab 0 is missing or its custom view isn't a CardView, the cast throws. I'm switching that to `as?` with safe calls, so a missing view just skips the initial colouring. The selected/unselected colours, white text on mb_cta and mb_title on white, stay exactly as they are.

For the fix I keep two fields on the fragment: the current mediator and the current listener. At the top of each refresh I detach the old mediator and remove the old listener from `binding.tabLayout`. Then I set up the new adapter and mediator. The listener is built as a named local, stored in the field, and then added. I'm choosing this over the alternative of only registering the listener once, in onViewCreated, and leaving refresh to swap adapters. The listener body and the mediator's `configureMemberTab` callback are part of the refresh flow today. Keeping the teardown next to the setup puts the change in one place and doesn't shift ordering relative to the `setCurrentItem` and jump-to-last-tab logic. The mediator is stored via `apply { attach() }`, so the reference I keep is the attached instance.

The first refresh has null fields, which the safe calls handle. I haven't checked whether anything else in the fragment adds listeners to `tabLayout`. `removeOnTabSelectedListener` only removes the exact instance I stored, so any other listeners are untouched. The fields also probably deserve clearing in onDestroyView if the binding is nulled there, and that still needs a look. A test should call `refreshMemberTabs` several times, with and without `moveToNewlyCreatedItem`, then select a tab. It should assert that the selection callback runs once per selection and that only the selected tab shows the mb_cta background. A second case should check that a refresh with no custom view on tab 0 doesn't throw.